The string-matching enum (equals, contains and so on) lives nested inside the realtime Measure class. Anything that wants to match strings has to depend on the measures code to get it. It should be a standalone SDK type, and every client and core user should refer to it there.

This file imports Measure.StringMatch from the core realtime measures package, next to Measure.Match, Evaluation and UsedMethod. The configuration components for API, database, JMS and logging measures import Measure itself instead. They qualify every use as Measure.StringMatch: values(), valueOf(text) when the combo selection changes, and equals as the default label when a measure has no match set. Because StringMatch is nested in Measure, string matching is tied to the measures model even though it has nothing measure-specific about it. That is why it belongs in com.dynatrace.diagnostics.sdk.string.

For this file, changing the single import is probably enough, because the simple name StringMatch already resolves through it. The other imports from Measure stay as they are. Files that imported Measure only to reach the nested enum switch to the new import. The combo code depends on ordinal() order, on toString() names and on valueOf accepting those names. The moved enum needs to keep the same constants in the same order. A test should check that every constant's toString() round-trips through valueOf, and that the ordinals still match the combo indexes.